When a SatoffApprovals request fails, for example on a timeout, the user never sees an error. The request just hangs or repeats silently. The first failure should end the request and reach the error listener so the user learns it failed. The same fix belongs in the other approval screens.

The custom RetryPolicy on this StringRequest always reports the same timeout and retry count, and its retry(VolleyError) body is empty. Volley treats a retry() call that returns normally as permission to try again. Since this one never throws, the retry budget never runs out, and a timeout never reaches the request's error listener. The user gets no feedback. The existing comment only says that Volley never grows the timeout, which misses the real consequence.

I'll have retry() rethrow the error it receives. That ends the request on its first failure and hands it to the error listener. Another route would be to switch to a DefaultRetryPolicy with zero retries. Rethrowing is the smaller change and keeps this policy identical to the copies in the other approval screens and adapters, which get the same fix. I'll also rewrite the comment so it states the new behaviour. A test should check that a timed-out request calls the error listener exactly once and is not sent again. The per-call request queue is a separate issue that this change leaves alone.